The single-post reading screen depends on helpers with unclear names from unrelated packages: one shows the network-error message, one builds the window enter transition, and one shows the report confirmation. Its calls for logging points, for the options dialog and for handling content on stop also no longer match the APIs the other reading screens now use. It should show its messages as ordinary toasts and use a standard Material elevation-scale enter transition. It should call the current view-model and points APIs, so the screen stays readable and builds alongside its sibling screens.

Right now the activity sets up its enter transition with `p_2(true)`, which has an unclear name. It gives it a 200 ms duration and excludes the status and navigation bar backgrounds. When there is no content it calls `zzc.P2(this, message, 0)` and then `finishAfterTransition()`. After a report it sets a colour on `g_2` and calls `g_2.a(...)` inside a try/catch. Then it logs the points event through `PointsDataManager.EventLogger.getInstance`. On stop it calls `viewModel.releaseContents` with the current id. None of these helper names say what they do. The reading screens around this one now use renamed APIs, such as `reportContent` and an `emptyArray()` for the dialog values, so this file is out of step with them.

I'm replacing the transition with `MaterialElevationScale(true)` and keeping the duration and target exclusions. Both messages become `Toast.makeText(..., Toast.LENGTH_SHORT).show()`. The old call passed 0 as its last argument, and 0 is the short length anyway. I could keep a custom styled info popup, but a plain toast needs no colour state and no extra helper, so I'm dropping the orange tint. I'm keeping the try/catch around the confirmation so the points event is still logged if the toast fails. The comment about that ordering stays true.

Other things have to match. The points call becomes `PointsDataManager.getInstance(this)`. That class probably exposes `logPointsEvent` directly now, but I still need to check this. The swipe-up screen still goes through `EventLogger.getInstance`, so the two paths should be compared. `OptionsDialog` now gets `emptyArray()` in place of `null`, which suggests that parameter became non-null. The stop hook calls `markContentsAsRead`. It still runs on every stop, including when another activity only covers this one. I'm not changing that timing here. I'm also removing the imports that are no longer used.

A test should check a few things. With no content, a toast with the network-error string appears and the activity finishes. Submitting a report calls `reportContent` with the id, type and chosen option, and logs event 265 with 11 and the content id even when showing the toast throws. `onStop` passes a single-element list with `contentId` to `markContentsAsRead`. The enter transition is an elevation scale with a 200 ms duration.